When a watch's binder invites a phone number to become a guardian, nothing confirms that the invitee actually gets access. If that number later registers and logs in, it should see the watch and appear in its member list next to the main account. Otherwise the invitation has no visible effect, and the family can't share the watch.

The existing test logs in as the binder via App.loginWithWatch. It opens the members screen from menu_5 and invites 13800138000. It then checks that the invite list shows the number with a delete option. It stops there and never asks whether the invitation means anything to the invited person. So the next step is to sign out and act as that number. It registers, logs in, waits for MainActivity, opens members again, and should find itself listed as "我(长辈)" with the binder listed as "主帐号(长辈)".

To sign out, I need the main activity as the front screen. So I keep the MainActivity that loginWithWatch returns and set App.front back to it before calling App.signOut. The App.register and App.login helpers may not exist yet, and the fake backend may not turn a pending invite into a guardianship when that number registers. Both still need a look, and the supporting code may need changes. The assertion should pin the exact member texts, roles and order, so a missing or mislabelled guardian shows up as a failure.